The word fill-in exercise view in the course template package no longer builds. The slide-in and slide-out animation helpers are now plain functions that take the view, no longer extensions called on it. The view also reaches the application's shared preferences through an accessor that is being retired, and its delayed option feedback call does not match the postDelayed form it needs. Please bring this view in line with the sibling templates so the module compiles again. Behaviour must not change: same pinyin default, same 800 ms feedback delay, same panel animations.

Today WordTktExerciseView reads the "showPinYin" flag from the "CylaZo" preferences through App.App, with a default of true when the key was never stored. It slides the button layout and the analysis layout in by calling slideBottomIn() on each view. It schedules OptionsFeedbackTask with postDelayed(800, task). The sibling templates (ExerciseTemplate, ChoiceTemplate, ExerciseAnalysisTemplate, ActionDispatcher) are switching to the top-level slideBottomIn(view) and slideBottomOut(view) helpers from the anim package, so the extension-style calls here will stop resolving. I'll follow the same style for both layouts rather than add a local extension shim, because a shim would keep two conventions alive.

For preferences I'll go through AppContextHolder.getApp(), which is probably the shared way to reach the application object now. The name, mode and default stay exactly as they are. For the feedback I'll import androidx.core.view.postDelayed, as another template in the package also does, and wrap the task in a lambda that invokes it. The ktx overload takes the delay first and a function, not a Runnable. OptionsFeedbackTask appears to be callable with (), but whether that is operator invoke or a function-type supertype still needs a check. The delay stays 800 and the arguments stay (this, subjectRight, 5).

reset() changes from private to override. The template base type probably now declares reset, and I should confirm its visibility and that nothing else depends on this view's reset being private. The comments rely on reset() switching allowMultiple back off after the feedback pass, so that behaviour must remain. A test should cover three things. The pinyin flag defaults to shown when the key is unset. Feedback runs after the delay. Both the button and analysis layouts become visible after an answer is submitted.